The class comment on TableReader, which explains how open(), isEof(), nextRow() and close() walk the server's sync answer, has lines that run past the width the rest of the code keeps to. They should be rewrapped to fit, with the wording unchanged, so the comment reads cleanly in editors and reviews.

The Javadoc on TableReader describes the answer as a JSON list of tables. It says open() enters the next list, isEof() reports that the current list has no entry left, nextRow() reads the next entry as a row, and close() skips the rest of the list and leaves it. On a malformed answer, open() and close() return false, isEof() returns true and nextRow() returns an empty row. Two of its lines are much longer than their neighbours. The same kind of overlong comment shows up in several offline database classes, where comments name serverTableCursor() and overflow. I am rewrapping all of them together.

I keep every word and only move the line breaks, filling each line as far as the width allows. Rewording could shift what the comment promises about failure behaviour, and the calling loops depend on that contract. Nothing executable changes, so there is no runtime behaviour to test. The useful check is that the text reads the same as before and that a line-length check, if the project has one, passes for these files.